The Kotlin Epoxy model for the "new delivery address" row has attributes (callbacks, address data, prime-courier flag, delivery info) that the generated model code probably cannot reach as plain fields. The build should succeed and these values should reach the holder when the row binds.

DeliveryNewAddressModel declares callbacks, addressData, primeCourier and deliveryInfo as ordinary Kotlin var properties marked @EpoxyAttribute. Kotlin compiles each of these to a private backing field plus a getter and setter. Epoxy's processor works on fields and generates a subclass that reads and writes them directly, so it probably rejects these private fields or cannot assign them. Adding @JvmField to each attribute turns it into a non-private JVM field that the generated subclass can access, while Kotlin code still sees the same property. The other obvious route is to rewrite the models in Java, which is more disruptive than this.

The same pattern appears in other models. CheckoutPlaceholderModel.titleResId is not an @EpoxyAttribute but gets @JvmField too, probably so it is exposed as a field in the same way, and other Epoxy models in the project still need a look. None of these properties are private, lateinit or open, so @JvmField applies to all of them. A test should check that values set through the generated builder reach bind, including primeCourier's default of false and the null defaults of the other three.